When the channel SDK's login callback reports any result other than success, the adapter passes nothing on, so the game never learns that login failed and can hang waiting. A non-zero result should be reported as a login failure, code 32002, message "登录失败".

Right now the IDispatcherCb handler in login only acts when resultCode is 0. It builds the account map from the game id and the session_id and uid fields in resultJson, then calls afterLoginSDK. For any other code it does nothing, and the comment says so. A cancelled or failed channel login therefore never reaches afterLoginSDKFailed. The caller gets no failure callback, and its login UI is probably left waiting.

I'm adding an else branch that calls afterLoginSDKFailed(32002, "登录失败") and updating the comment to match. One catch-all is enough. Mapping each channel code separately isn't worth it, because the game only needs to know that login failed. The success path stays as it is, so a failed verification after result 0 still reports its own error. A test should force login to return 1 and assert onLoginFailed with LOGIN_FAIL, 32002 and "登录失败". It should first clear the events left over from the earlier verification-failure case so they don't get matched instead.